Each SDK bridge built on the shared bridge base names its overrides differently. One reports its SDK version under one name and another under a different one. The same goes for class lookup and the handler map, and even the handler type and its call method vary between bridges. This makes the bridges hard to read side by side. It also makes it unclear what a new bridge must implement, and it blocks adding simple bridges for further SDKs. I want every bridge, including this ironSource one, to implement one consistent contract, with no change to what the bridges do.

Today this bridge overrides three things from BridgeBase. `getSdkVersion()` returns `IronSourceUtils.getSDKVersion()` after some counter arithmetic. `loadClassByName(String)` switches on the hash code of the requested name to pick an ironSource class. `getHandlers()` builds a `HashMap` of `Handler2` anonymous classes keyed by strings it decodes at runtime. Each handler's `handle(List<Object>, CallContext)` casts the first argument and calls a helper, such as `callGetPlacementName` or `callAddImpressionListener`.

The problem is not in this logic but in how the pieces are named. Other bridges call the same hooks something else. FiveAdBridge uses `handlers()`. YASAdsBridge uses `createFunctionMap()` and `resolveClass`, and its handlers implement `invoke` rather than `handle`. The base is being unified on `getVersion()`, `findClass(String)`, `getHandlers()` and a handler type named `Handler` with a `handle` method. New minimal bridges for FairBid and InMobi are written straight against that contract, so this bridge has to match it. Otherwise its `@Override` annotations stop compiling.

So here I rename `getSdkVersion` to `getVersion` and `loadClassByName` to `findClass`. I keep both `public final` as they are now. `getHandlers()` keeps its name, but its map type and all five anonymous classes switch from `Handler2` to `Handler`. Their `handle` method already has the target name, so the bodies stay identical. One alternative is to keep `Handler2` as an alias or leave the old method names as forwarding shims in the base. I prefer a clean rename because the `@Override` annotations make any missed site a compile error rather than a silent dead method. Two names for one hook would also keep the confusion this is meant to remove.

The visibility needs care. This bridge declares `getVersion` public while `findClass` and `getHandlers` keep their current access. I have to check that the base declares them with compatible modifiers, since an override cannot narrow access. Callers inside the package that used the old names need updating too. That probably includes the base class's own dispatch into these hooks, and any registry that looks up handlers. The string keys, the decoding calls and the class-switch logic must not change at all, because lookups depend on them matching exactly.

A test should check that, for this bridge, `getVersion()` still returns the SDK's reported version. `findClass` should still resolve the same names to the same classes and return null for unknown ones. `getHandlers()` should still contain the same five keys, and each handler should still delegate to its helper with the cast first argument. The same checks across all bridges would confirm the shared contract holds.